The user ads screen doesn't read as ordinary Android code. Its class, method and library references are short names with unclear meaning, such as `o`, `a(...)`, `i()`, `com.a.a.m` and `com.b.a.b.c_2`, in place of the support library Fragment, Volley and Universal Image Loader APIs the screen clearly relies on. That makes it hard to maintain and probably prevents it from building against the published libraries. The screen should use the real, documented names while behaving exactly as before: show a progress dialog, fetch the signed-in user's ads, and display them in a two-column grid.

The fragment that lists a user's own ads inflates `bn_ads` and shows a "Getting Your Ads" progress dialog. It sets up an image loader with memory and disk caching and gives the recycler view a two-column grid. It then sends a GET request to the user-ads endpoint with the Firebase uid. On a response it builds `Ad` objects from `id`, `TITLE_AD`, `CROP_NAME` and `PICTURE1`, attaches an `AdsAdapter` and dismisses the dialog. On an error it only logs. None of this logic is the problem. The problem is that every framework and library call goes through names whose meaning is unclear. The class extends `o`, its view factory is a method called `a`, the activity comes from `i()`, and the Volley and image-loader types are one-letter classes.

The cause is the naming, not the behaviour. The structure maps cleanly onto known APIs. The `h(0, url, null, listener, errorListener)` call has the shape of Volley's `JsonArrayRequest`, and `l.a(context)` returning an `m` with an `a(request)` method matches `Volley.newRequestQueue` and `RequestQueue.add`. The builder chain `.a(true).b(true).a()` lines up with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The config builder and the `d_2.a().a(config)` call line up with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. If the base class is really the support Fragment, a method named `a` would probably never be called as `onCreateView`, so the rename matters for the screen to appear at all.

I will rename everything to the real identifiers and change nothing else. One option is to keep the short names and add shims or aliases so they resolve, but that keeps the code unreadable and adds indirection for no gain. Another is to modernise at the same time, for example `Request.Method.GET` instead of the literal `0`, or a different image library. I'd rather keep this to a mapping exercise so the behaviour stays easy to compare. The literal `0` stays, with its existing comment saying it means GET.

The risky spots are where a short name could map to more than one real method. `getActivity()` is the right meaning for `i()` here, since it feeds `ProgressDialog`, `GridLayoutManager`, the request queue and the adapter, all of which expect a context. The listener callbacks must become `onResponse` and `onErrorResponse` with `VolleyError`, or `@Override` will fail. The Firebase calls `FirebaseAuth.a()` and `auth.b().g()` keep their current form in this file. They still need a look on their own to confirm they resolve against the Firebase version in use.

The same mapping has to happen wherever these names appear. `HomeFragment` and `SettingsFragment` get the same base class, `onCreateView` and `getActivity()` treatment, and `SettingsFragment` also needs `startActivity` and the Tasks `OnCompleteListener`. The `listings` activity needs `AppCompatActivity`, the analytics `Tracker` with `HitBuilders`, and the same image-loader setup. Other files probably carry the same pattern, so the whole project should be checked to confirm nothing still refers to the short names. The build dependencies also need checking so Volley, Universal Image Loader and the support library are declared.

A test should confirm the fragment's view is produced through `onCreateView`, and that the recycler view uses a grid layout with two spans. It should also confirm that a request for the usrAds endpoint with the current uid goes on the queue. Feeding a canned JSON array into the response listener should fill the adapter with matching `Ad` entries and dismiss the progress dialog.